Reading a stored preference currently means casting the result by hand, as in (String) PreferenceUtils.get("avatar", "") or (Boolean) PreferenceUtils.get("scanCodeTips", false). These casts clutter every caller and turn a wrong type into a runtime failure rather than a compile error. A read should give back the type of its default value directly, with the casts dropped here and across the other screens.

JobDetailActivity reads preferences in three places. The bottom-bar check compares the stored "userID" with jobInfoBean.userID + "", and two dialogs pass the stored "avatar" as the "hrAvatar" extra to IdentityAuthenticationActivity. Each read wraps PreferenceUtils.get in a (String) cast because get probably returns Object. I expect that once get is typed by its default argument, the cast adds nothing, so I take it out. I keep the logic as it is: the "1".equals(clientIdentity) test stays, and so does the + "" that turns a null userID into "null". Where the casts sit on getString, as in HRUserInfoActivity and SearchActivity, they were already redundant and can go too.

The same cleanup goes through the other screens, such as HRHomeFragment, HRJobManagerActivity, the two search activities and the user-center classes, so that no cast is left to mislead anyone. Two things need checking when it compiles. The first is that putExtra still picks the String overload when given an inferred generic argument. The second is that string concatenation, for example in the search-history keys, still infers String and does not fall back to Object. A test should confirm that the "hrAvatar" and "companyId" extras keep their values and types. It should also check that the bar-visibility comparison behaves the same as before, including when no userID has been stored.